Showing an interstitial still depends on the old listener-wrapper class from the callbacks package, while the builder now hands out its per-load wrapper through the ads bridge type. The show task should accept the same wrapper the builder creates, so both sides stay consistent and compile together.

ShowInterstitialTask takes its listener as an InterstitialListenerWrapper imported from app.callbacks. InterstitialBuilder, which creates a fresh wrapper on every reset() so that wrappers handed out earlier stop matching in onInterstitialDismissed, is moving its listenerWrapper field to ads.bridge.WrapperAdapter. Whoever builds the task probably passes that field straight into the constructor. If the task keeps the old parameter type, that type no longer matches what the builder hands out.

I'll change the import and the constructor parameter type to WrapperAdapter. I won't add a conversion or keep the old type alongside the new one, because the builder keeps a single current wrapper and identity matters. A copy or adapter would break the dismissal check that compares against the latest wrapper. The callers of this constructor still need a look to confirm they pass the builder's wrapper. A test should check that showing through the task and then resetting the builder leaves the old wrapper unmatched on dismissal.